Flinging the waveform misbehaves when the user touches or flings again before the previous fling has finished. A second fling can speed up or stutter the scroll. A tap meant to stop the motion sometimes lets the waveform jump a little further anyway. The listener can also get a release notification that belongs to a fling that was already cancelled or replaced. What I want: touching down stops any running fling at once, and only the most recent fling moves the offset. Release should be reported exactly once, and only when that fling actually comes to rest.

Right now `onFling` stores the negated velocity in the shared `flingVelocity` field and starts a new `FlingThread` whenever the int cast is non-zero. Each thread loops on `(int) flingVelocity != 0`. On every 50 ms tick it reads that field, moves `offset` by a thirtieth of it, and brings the velocity 80 closer to zero. It clamps `offset` at both bounds, calls `onOffsetChanged`, sleeps, and then calls `onRelease` if the field has reached zero. ACTION_DOWN, in both `onInterceptTouchEvent` and `onTouchEvent`, copies `offset` into `downOffset` and zeroes `flingVelocity`, relying on the thread to notice at its next check.

The trouble is that no thread owns its velocity. Every fling thread reads and writes the same field with no coordination. If a second fling starts before the first one ends, both loops see a non-zero value. Both decay it and both add to `offset`, so the waveform runs at roughly double speed. A touch-down that zeroes the field can land between a thread's read and its write. The thread then writes a decayed non-zero velocity back, or adds one more step to `offset` after the user has already grabbed the view. That also makes `downOffset` stale. The release check is also wrong: it reads the field after the sleep. A touch-down during that sleep therefore triggers `onRelease` from a cancelled fling. A fresh fling during that sleep instead keeps the old thread alive next to the new one.

I want each fling to be identified, and any touch-down or new fling to invalidate the earlier ones. I'll add a generation counter and a private lock. `onFling` and both ACTION_DOWN paths bump the counter under the lock. The touch-down paths also take the `downOffset` snapshot and zero the velocity inside that lock. Each `FlingThread` records the counter value when it is constructed. That happens inside `onFling`'s synchronized block right after the bump, so the recorded value is correct.

Each tick then runs the decay, the offset move and the clamping inside the lock, and first re-checks that its generation is still current. Once a touch-down or new fling has bumped the counter, the old thread can never touch `offset` or `flingVelocity` again. The thread copies the new offset, and whether the velocity reached zero, into locals. It calls the listener outside the lock so that listener code never runs while holding it. I considered making the fields volatile, but the decay is a read-modify-write, and the touch-down needs `downOffset` and the velocity reset to happen together. I also considered interrupting the previous thread, but that needs a thread reference and still leaves the window between a read and a write. Moving the fling onto a UI-thread scroller would be a much larger rewrite. The listener still gets its callbacks on the background thread, as it does now.

One behavioural edge follows from this. `onRelease` now depends on the stop state captured during the tick, not on the field after the sleep. A fling that is cancelled by a touch-down therefore ends quietly without calling `onRelease`. A fling that hits a bound or decays to zero reports release once. I still need to check whether listeners relied on a tap during a fling producing `onRelease`. The touch-up path may already report it, but I haven't confirmed that. `offset` writes from ACTION_MOVE are outside the lock. They should be fine, because the preceding touch-down has already retired the fling thread.

Tests should cover several cases. Two quick flings must move the offset only at the rate of the second. A touch-down mid-fling must produce no later `onOffsetChanged` from that thread, and `downOffset` must equal the final offset. A fling that hits either bound must call `onRelease` exactly once. A superseded fling must call it zero times.